The Ogury rewarded adapter for AdMob has two gaps. When a user earns a reward, AdMob receives nothing about it: the reward name and value from Ogury are only logged. Apps that read the reward type and amount therefore get no information. Also, when the Ogury keys in the server parameter cannot be parsed, the rewarded load never tells AdMob it failed, so the request is left hanging. Rewards should carry Ogury's name and amount through to AdMob, and an unparseable configuration should fail the load with error code 8, as the banner and interstitial adapters already do.

In `loadRewardedAd`, the Ogury listener's `onAdRewarded` logs the reward's name and value and then calls `mRewardedAdCallback.onUserEarnedReward(null)`. A TODO there says the Ogury reward still needs mapping. The load itself runs only when the keys parse. Otherwise the method does nothing and returns, and the `MediationAdLoadCallback` never gets `onFailure`.

For the reward I'll pass an anonymous `RewardItem`. Its `getType` returns `oguryReward.getName()`. Its `getAmount` parses `oguryReward.getValue()` with `Integer.parseInt`, since AdMob wants an int and Ogury hands a string. A value that isn't a whole number, such as a decimal or some text, would throw `NumberFormatException`, so I catch it and return 0 rather than let the callback crash. The comment above the call should be updated to match. For the parse failure I'll add an else branch that logs the problem and calls `callback.onFailure` with an `AdError` of code 8, with `LOG_TAG` as the domain. That lines up with the "failed 8" the banner and interstitial adapters already report for bad keys. I need the `AdError` and `RewardItem` imports.

The shared adapter test needs updating. Its `onUserEarnedReward` recorder should include the amount and type, so the full rewarded flow asserts "reward 1 reward" instead of a bare "reward". The bad-keys test should also call `loadRewardedAd` with "not json" as the parameter and expect a "failed 8" entry after the banner and interstitial failures.